The listener API on data sources uses vague names that do not say what is happening. Registration is called addListener, headers come from getHeaders, and listeners get onAttached, onChanged, onReset and onReleased, with no hint that these mark stages of a data transfer. This makes transfer-monitoring code hard to read and easy to wire up wrongly. The registration method, the header accessor and each listener callback should be renamed so the name states the transfer event or response data it covers. Behaviour stays exactly the same.

ListenerHost is an abstract base implementing DataSourceContract. It keeps a list of DataSourceListener objects and a listenerCount. Its notify loops call each listener with the current spec and this.sourceFlag. One loop calls onChanged with a byte amount. Another calls onReset before a transfer. Another calls onAttached when the transfer starts. The loop at release calls onReleased with the host itself and then clears dataSpec. addListener rejects null through listener.getClass() and skips duplicates. getHeaders returns an empty map. The names do not match the events: onReset fires while a transfer is being set up, not reset, and onChanged reports bytes moved.

I am renaming in place and not adding aliases or an adapter layer. These are plain interface methods, and keeping two names would leave the old confusion in place. The new names are addTransferListener, getResponseHeaders, onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. The loop structure, argument order, null check, duplicate check and clearing of dataSpec all stay as they are. addTransferListener stays final.

Other code must change along with this. DataSourceContract has to declare the new method names, and DataSourceListener has to declare the new callbacks. Every implementer of either, any subclass that overrides getHeaders, and every caller of addListener probably needs updating too. The compiler should catch most of these, but a subclass that defined getHeaders without an override annotation would quietly stop overriding, so I need to check for that. Tests should show that each notify path calls the matching renamed callback with the same arguments, in the same order. They should also show that a null listener still throws and a duplicate is still registered only once.